In the high-score screen for a single user, some names no longer say what the code does. The method that loops over the query result is called as if it displayed a title, but it only copies each row's score and name into the array the view draws from. The paint used to draw the scores is named as if it painted a background. The menu's focus listener has a helper named for adjusting text colour, though it swaps item images. These misleading names make the code harder to read and maintain. They should describe what the code actually does, with no change in behaviour.

Right now the activity reads the cursor in a do/while loop and calls `DisplayTitle(c)` once per row. That method does not display anything. It takes column 1, the score, and the name column and puts them into the `names` array at `nameIndex`: scores go in even slots, names in odd ones, and the index wraps back once the table gets long. Drawing happens later, in the custom view's `onDraw`, after the cursor has been read. Anyone reading the loop would expect something to show on screen at that point, and the comment above the method already says it "stores" a pair. So I'm renaming it to `storeRow`. That matches the comment and what the method does, and it uses the usual lower camel case for Java methods.

Inside `onDraw`, a `Paint` named `bgpaint` is created with anti-aliasing, text size 26 and `Color.DKGRAY`. It is used only as the last argument to `canvas.drawText` for the four name/score pairs at y positions 135, 175, 215 and 255. It never fills a background, so I'm calling it `textPaint`. I'm deliberately keeping the drawing logic, the null checks, the coordinates and the `invalidate()` call exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The menu activity has the same kind of problem. Its `OnFocusChangeListener` calls `adjustTextColor(view, hasFocus)`, which casts the view to an `ImageView` and swaps it for its highlighted image. Renaming that to `adjustImage` keeps the two files consistent in spirit, and I'm changing the helper and its single call site together.

The one thing to check is references outside these spots. `DisplayTitle` is public, so I still need to search the project for other callers before renaming it, and update any I find. `adjustTextColor` and the local paint are private or local, so the compiler will catch any misses there. No tests exist for this screen as far as I know. The real check is that the project compiles and the high-score screen still shows the same four rows in the same positions. The menu items should still switch to their highlighted images on focus. If I add a test, it should check that after reading a cursor with known rows, the `names` array holds scores at even indices and names at odd ones, so later refactors of `storeRow` keep that layout.